The student summary that the app's home screen reads still returns placeholder zeros: absences, cut classes, study records and each course's studied-lesson count always read 0. Each course's lesson total counts only the core timetables, so the student area's own lessons and the live area's lessons are left out. After a student uploads a new avatar, the app keeps showing the old picture because the picture's address never changes. Course views also do not all report how many students own the course. The summary should show real figures, a new avatar should appear right away, and every course view should carry the buyer count.

Today the summary route builds each course entry with `totalTimetableCount` from `countTimetables`, which only scans the `timetables` table. It hardcodes `stuStudyTimetableCount` to 0, and `absentCount`, `cutSchoolCount` and `studentRecordCount` are also fixed at 0. The other areas already keep what I need: `lessons` and `liveLessons` rows with a `courseId`, study and play records per student, replay progress in `studyProgress`, and bookings in `subscriptions`. The summary just never reads them.

I'll turn the counter into `courseLessons`, which returns the actual rows from all three tables. I guard with `has("courseId")` because not every row may carry one. One list then gives the total and lets me check each lesson. Separately I build the set of lessons the student studied from `studyRecords` and `playRecords` (keyed `timetableId`) and from `studyProgress`. A progress key maps to a lesson through the `liveReplays` row whose `ccRecordId` matches. If there is no such row, I fall back to the part of the key after the colon. A lesson counts as studied if its id is in that set. Otherwise, if it has ended, it is an absence, and it is also a cut class when the student had booked it. For "ended" and "booked" I reuse `MineRoutes.end` and `MineRoutes.booking` by making them (and `start`) package-private. I'd rather not copy the `inDays` start logic, which would drift. `end` reads `lengthMinutes`, so I still need to check that rows from every table scanned here carry it. `studentRecordCount` is simply the number of `studyRecords` rows for this student.

The avatar problem comes from caching. `studentView` always points at `avatar-<stuId>.png`, and the app's image loader keeps pictures by URL, so overwriting the file under the same name never shows up. The upload route will store each picture under a fresh name, suffixed with the file count, and record it on the student as `stuLogo`. `studentView` then builds the URL through a `logoUrl` helper: the stored name if there is one, otherwise the old per-student placeholder. It also drops the raw `stuLogo` field from the view so the app only sees `stuLogoUrl`. Changing the name is simpler than adding cache-busting query parameters and needs nothing from the app.

The buyer count currently lives in a private wrapper in the course routes, so any other caller of `Routes.courseView` gets a course without `courseBuyCount`. I'll move the count into `Routes.courseView` itself, remove the wrapper, and point the course routes' calls at the shared method. The live area's lesson lookup, which now also merges `lessons`, is a related change. It keeps a lesson found here openable there.

Edge cases. A lesson that is studied but not yet ended counts as studied, not absent. A future unstudied lesson counts toward nothing except the total. A booked lesson that was attended is not a cut class. Ids are compared as strings, except the record count's `stuId` and `booking`'s `timeTableId`, which compare JSON elements. Booking matching in `booking` compares JSON elements, so `timeTableId` types must agree across tables.

A test should seed a student with one course and lessons in each table: one past and unbooked, one past and booked, one studied through a play record, one studied through replay progress, and one in the future. The expected result is absent 2, cut 1, studied 2, and a total counting all the course's rows. It should also check that two avatar uploads produce two different `stuLogoUrl` values with the latest returned, and that course lists and the buy page report `courseBuyCount`.